The generated protobuf-lite message classes, ListPayload among them, do not compile against the real libraries. They import placeholder types from a package called `unnamed`, namely `MessageParser` and a per-class builder tag type. They also name the builder's type parameter as a bare `Builder` in the class header. These classes should build against the actual protobuf-lite and Kotlin runtime types, so the project compiles and the parser and builder APIs match what callers expect.

ListPayload currently declares its `PARSER` field, the `parser()` accessor, and the local variable in the `GET_PARSER` branch of the dynamic method as `MessageParser<ListPayload>`. It imports that type from `unnamed`. The secondary `Builder` constructor takes an `unnamed.ListPayloadBuilderTag` argument that it ignores before delegating to `this()`. Those `unnamed` types are unclear and are not the real API. `getParserForType()` and `DefaultInstanceBasedParser` belong to protobuf, so the field and return types should be `com.google.protobuf.Parser`. The marker parameter matches the shape of `kotlin.jvm.internal.DefaultConstructorMarker`. The class header's `GeneratedMessageLite<ListPayload, Builder>` refers to the nested class before it is in scope, so I qualify it as `ListPayload.Builder`.

I could introduce a shared local tag type, but the sibling classes (UserListPayload, ContribSubtitleEvent, and the other ListPayload variants) each use a different placeholder. Moving all of them onto `DefaultConstructorMarker` and `Parser` gives one consistent convention. Those files need the same edits, and any callers that construct builders with the old tag types probably need a look. The double-checked locking in `GET_PARSER` keeps its logic and only the declared type changes. A compile of all the message classes is the main check. A small test should confirm that `parser()` returns the same non-null instance on repeated calls and that it parses round-tripped bytes into an equal message.